In the audio upload thread, the local variable that sizes the short sample buffer and the per-call read count is called minBufferSize. That name is misleading. The value is bufferSize halved, meaning a count of 16-bit samples read per call, not a minimum buffer size in bytes. Readers can mistake it for AudioRecord's minimum buffer size or for a byte count. The name should say what the value actually is, and behaviour must not change.

Right now the recording loop takes bufferSize (in bytes), halves it because each PCM 16-bit sample is two bytes, and stores the result in minBufferSize. That same value sizes the short[] lin array, appears in two debug log messages, and is the length argument to recorder.read(lin, 0, ...). The comment already says it is a sample count: 1366 bytes gives 683 samples, about 85 ms at 8000 Hz. The name suggests otherwise. It reads like AudioRecord's minimum buffer size, which is a byte quantity and is probably what bufferSize came from, so a reader could easily pass one where the other belongs.

I'm renaming the local to samplesPerRead, because that is exactly its role: how many samples one read call fills. I could change bufferSize itself or fold the halving into the array allocation, but that would touch more code and blur the existing comment. A rename keeps the arithmetic identical.

All five uses must change together: the declaration, the array size, the two Log.i calls, and the read length. The log text "Buff Size:" stays as it is, so the debug output looks the same. There is also a nearby variable named bytesRead that holds the result of recorder.read on a short array, which is really a sample count. That is a similar naming issue, but I'm leaving it alone to keep this change narrow. No test is needed beyond checking that it compiles and that upload behaviour stays the same, since the values passed are unchanged.